The date view in the tournament list item binding needs its binding field renamed from dateText to date, to line up with the renamed field in the shared TournamentBinding base class. Otherwise the item binding refers to a field that no longer exists and stops compiling.

In TournamentItemBinding, the constructor clears the tag on this.dateText. The rebind then fills that view through ViewBindingAdaptersKt.tournamentState with the flag set to false, while prizeView gets the same adapter with true. The public field lives in the abstract TournamentBinding. That field is being renamed to date, though its constructor parameter stays dateText. Once the base class changes, every reference to this.dateText in the subclass points at a missing member. The same kind of field rename is happening in the transaction and image bindings.

The fix is to change the two references in the subclass to this.date. I am not adding an alias field in the base class, since two names for one view would only cause confusion. Behaviour stays the same: the same view still gets its tag cleared and the same tournamentState call with false. The other callers that read dateText on these bindings, probably fragments or adapters, still need a check. A test should confirm that the date view still shows the date part of the tournament state after binding.